Two content rules go untested and are probably broken. First, a stored plan config that parses as JSON but has no plan list or category should be thrown away, and plan setup should still succeed from the bundled data. Second, the daily-task database in the Flutter data folder should work when freshly created: queries return "not finished" instead of failing, and resetting the database really deletes that file. Both need regression tests so bad on-disk data or a stale database cannot return unnoticed.

Today `verifyThemeData` in `ModelPlan` only rejects a null entity. A stored file that deserialises into a `ServicePlanEntity` with null `plansList` or `category` passes that check and is probably used later, where the nulls would surface. I am widening the check to reject those too. I am not adding null guards wherever the fields are read. The intent is that such a config counts as invalid, so `ModelPlan.init` can discard it and still return true. The test writes unrelated but valid JSON, the devotion asset, into the locale plan inner file. It asserts that `init` returns true and that the inner file then reads back empty. That pins down both the deletion and the fallback.

`DailyCommDatabase` has two problems. Its open helper is built with a do-nothing callback, so Room's own create logic never runs on a new file. A fresh `daily_comm.db` probably has no tables, and queries such as `isMorningNightPrayerFinished` would fail instead of returning false. Passing `configuration.callback` through fixes that. Second, `destroyInstance` calls `deleteDatabase("daily_comm.db")`. That resolves against the default databases directory, not the `app_flutter` path the helper actually opens, so the real file is left behind. I am passing the full `dataDir + "/app_flutter/daily_comm.db"` path instead. While here, the builder uses `appContext` rather than the captured `context`.

The test first resets the instance so no earlier state leaks in. It asserts the query returns false on a brand-new database and that the file exists at the Flutter path. Then it resets again and asserts the file is gone, before the existing flow that writes rows. The quiz null checks and the download fixes in `BibleUtil` are separate hardening that goes in alongside.